The music picker popup is out of step with the shared download and HTTP code it depends on. The download progress callback, the music list request and the response callback's subscribe hook have all been renamed elsewhere, so this popup no longer matches them. It also manages its disposables through calls whose names say nothing. The picker should load the music list, download the chosen track with progress and failure handling, and cancel pending work when it closes, all against the current shared interfaces.

Right now the popup builds its download callback from DownloadListener and overrides onFailure. It fetches the list through requestMusicList on the HttpUtilsBackup service and registers the subscription by overriding onSubscribe. The shared download package and the API service now use different names. Sibling screens such as PublishVideoActivity and PlayListActivity are moving to ProgressListener as well. The popup's overrides and calls therefore no longer line up with the types they extend. The CompositeDisposable calls are written as disposables.a(d) and disposables.a(). Those names are unclear, and I would rather read add and dispose.

The fix is a straight rename to the new contract. The listener becomes ProgressListener, with onProgress kept and onFailure changed to onError. The failure body stays as it is: it only cancels loadingDialog and leaves selectedPosition and playingPosition as downloadAndSelect set them, which is what the comment above the callback describes. The list call becomes getMusicList. On HttpUtilsBackup.ResponseCallback the subscribe hook is named onSubscribe3. That looks odd next to onSubscribe2 on HttpUtils.ResponseCallback, but if I keep the old name the override no longer matches, and the subscription would probably never reach disposables. I still need to confirm the exact hook name on that callback class. In dismiss, the null check stays and the call becomes dispose().

Other users of DownloadListener, of the old API method name and of the old hook name need a look too, so nothing still refers to the old names. A test should check four things. The list request's subscription is added to disposables. Dismissing disposes it. A download error only closes the dialog and leaves the selection alone. Progress updates still reach onProgress.